The helper class in engine.sound that supplies random rolls (rollPercent, rollChance, randomInt) and image loading (loadImage) is named AudioUtils. Most of what it does has nothing to do with audio, so callers in AI, combat, save and effect code read as if they depended on sound. The class should get a name that matches its general-purpose role, with no change in behaviour.

ChaseAI calls AudioUtils.rollPercent with stats[28] to decide whether to face the player and enter state randomInt(3) + 6. It calls rollPercent again with stats[26] to choose between state 5 and state 4. Monster, UnitRoster, SpriteListEffect and the hero-side combat code use the same helpers, and Monster also loads its HP bar image through loadImage. The name AudioUtils suggests sound handling, yet these call sites use it for probability rolls and image loading. That misleads anyone reading the gameplay logic. I rename the class to GameUtils. It stays in engine.sound, because moving it to another package would touch more imports and break more code than the naming problem calls for.

This is a pure rename. The arguments, the state numbers and the call order all stay exactly the same, so the random outcomes do not change. Every file that imports AudioUtils has to switch to the new name, including files I have not opened yet. I also need to search for fully qualified references and reflection-based references to the old name. The build passing is the main check. Existing behaviour tests for the rolls and for the state choices in ChaseAI should still pass without any edits.